The count-formatting helper in MangaDetailFragment has redundant noise: an explicit cast from long to double and a Math.floor wrapped around what is already integer division. Readers may think the rounding does something. The code should read plainly, and the output must not change.

In the suffix formatter, the long `l` is cast to double before Math.log10, but Java widens a long to double on assignment anyway. The index is computed as `(int) Math.floor(((exp) / 3))`. Since `exp` is an int, `exp / 3` is already truncating integer division. The floor and the cast only turn it into a double and back to the same value. The existing comment even admits this. Because `exp` is non-negative whenever we get past the early return for values below 1000, truncation and floor agree, so `exp / 3` gives the same index.

I'll drop the cast and the floor, and trim the comment to just the bound argument. A long tops out near 9.2e18, so `exp` is at most 18 and the index at most 6, inside the seven-entry `c` table. The `index >= c.length` guard stays. The same tidy-up of redundant casts, parentheses and unary plus signs goes into the sibling classes. A test should check that outputs at the boundaries (999, 1000, 999999, 1e6, Long.MAX_VALUE) are unchanged.